The recommended-apps screen is hard to read and maintain because of misspelled names. The app model stores the server's "sort" value in a field and accessors spelled "sore". The screen's code has locals named "selfProvder" and "imageulr", spells the view intent action as a raw string, and fetches a username and password into locals in the icon loader that are never used. I want the spelling fixed throughout, the standard action reference used, and the dead locals dropped, with no change to what the screen does. This matters because the misspellings are confusing and make the code hard to search.

Right now the recommend activity builds its list by parsing each app entry and calling appOV.setSore(app.getInt("sort")). So the JSON key is "sort", but AppOV stores it in a field named sore behind setSore and getSore. When the user taps a published app, the activity builds an Intent with setAction("android.intent.action.VIEW"), sets the edition URL as its data and starts it. The login request puts the credentials into a BasicCredentialsProvider held in a local called selfProvder. getImage parses the icon address into a local called imageulr. Before that, the icon task reads publicData.USERNAME and PASSWORD into uname and pwd, and nothing uses them.

None of this is a runtime bug. The cost is to readability and to search: someone looking for "sort" never finds the setter, and the misspelled locals look like typos waiting to cause trouble. I will rename the field and both accessors in AppOV to sort, setSort and getSort. I will also update the comment on logmessage, which names the fields it skips. In the activity I will call setSort and use Intent.ACTION_VIEW, which holds the same action string, so the intent is unchanged. The two locals become selfProvider and imageUrl, and the unused uname and pwd go away. Removing those reads should have no side effects, because they are only field reads.

I am renaming rather than adding a correctly spelled alias next to the old methods. An alias would leave two names for one value and keep the confusion alive. The cost is that every caller of setSore or getSore must move. This activity is the only caller I know of, so I still need to search the project for other uses, including any reflection or serialization that relies on the field name sore. logmessage does not print the sort value, so the log output does not change.

A test should check that, for a JSON entry with a given "sort", the AppOV in the list returns that value from getSort. It should also check that tapping a published app still sends an ACTION_VIEW intent carrying the edition URI. Both should behave exactly as they did before the rename.